The report-issue sub-screen in ReportIssueFragment2 looks up its child views through a project-local helper, ViewBindingHelper.findChildViewById, rather than the standard view-binding library lookup. This duplicates what androidx already provides and keeps a custom utility in use that other screens are moving away from. The screen should find its views through the androidx view-binding API. The visible behaviour must not change: the same views are found, they are checked in the same order, and the same missing-view id is reported when one is absent.

Right now the creation code in ReportIssueFragment2 inflates frag_report_issue_sub. It then walks a nested chain of lookups: edtFeedback, imgBack, lnrAdditionalComments, recyclerView, txtAdditional, txtDesc, txtReport, txtTitle. Each lookup goes through ViewBindingHelper.findChildViewById and casts the result to a nullable concrete type. Before each step the `id` variable is set, so that when a view is missing the last attempted id can be reported. When every view resolves, the root is cast to LinearLayout and passed into AppStatusBuilder. None of this logic is wrong. The point is to stop relying on the local helper and use the library call, androidx.viewbinding.ViewBindings.findChildViewById, which does the same job.

I want a drop-in swap that keeps the nested structure exactly as it is. The library method is generic, so I call it as findChildViewById<View>(inflate, id) and keep the existing nullable casts (as EditText?, as ImageView? and so on). That way every null check and every `id` assignment keeps its current meaning. I could write the concrete type as the generic argument and drop the casts. That is tidier, but it changes the shape of every line and gains little, so I keep the casts. The only other change in this file is importing androidx.viewbinding.ViewBindings. The viewbinding artifact probably needs to be on the module's classpath, and I still have to confirm that in the build config.

One thing to check is that the local helper behaved the same way as the library: a search of the descendants of the root that returns null when nothing matches. If the helper searched differently, for example only direct children, or threw on a miss, the outcome could differ. Since the ids are unique within this one layout, I expect no difference. Once this file and other callers are migrated, ViewBindingHelper may end up unused. Removing it is a separate question, so I leave it alone here.

A test should inflate the fragment's view, confirm that all eight views resolve and that AppStatusBuilder receives the LinearLayout root. A second case should use a layout missing one of the ids and confirm the failure reports that same id as before.